The payment method test that picks the second saved credit card waits for the card list to have two child views and then clicks the second one. That wait can fail because of how the list lays out its rows. The test should wait until the list really holds two cards and should then select the second card reliably, whatever is laid out on screen.

Right now the test opens CreditCardActivity from the payment method screen and waits until `list.getChildCount() == 2` on the RecyclerView. It then clicks `layout_credit_card` inside `getChildAt(1)`. Child count only tells me how many row views happen to be attached after layout. It says nothing about how many cards the adapter holds. If the viewport or the layout pass attaches fewer rows, the wait never succeeds. Even when there are two children, child index 1 is not guaranteed to be adapter position 1.

I will wait on the adapter instead: it must be non-null and `getItemCount()` must equal 2. Then I scroll to position 1, wait until `findViewHolderForAdapterPosition(1)` returns a holder, and click through its itemView. This keeps the test tied to data positions rather than view order. The null check on the adapter matters because the cards probably arrive asynchronously from the server. The assertions that follow, that the activity is finishing and the result is passed back, stay the same.